MainActivity's null guards for its late-initialised `binding` and `exitDialog` fields call `Intrinsics.throwUninitializedPropertyAccess(...)`, which is not the name the Kotlin runtime helper uses. The activity therefore does not line up with the standard Kotlin runtime that the rest of the project is moving onto, and it probably fails to compile against it.

Every one of these guards should call the real runtime method. When a field is read before it is set, the failure should be the usual "uninitialized property" error naming that field. Nothing else about the activity's behaviour should change.

MainActivity reads `binding` over and over: in `setAppVersion`, `goToTermsPolicies`, every branch of `initAds`, `vibrationSwipeControl`, `startRecorderScreen`, `startPermission`, the night-shift and toggle-control code, `startScreenCustomize`, and the customize-group helpers. It also reads `exitDialog` in the back-press and exit paths. Each read copies the field into a local and checks it for null. If it is null, the code calls `Intrinsics.throwUninitializedPropertyAccess` with the property name and then does `throw null`. The guard is the right idea. The method name is the problem.

The other files changing alongside this one are all moving to the standard Kotlin runtime classes. They drop `runtime.Preconditions` and `intrinsics.Preconditions` for `kotlin.jvm.internal.Intrinsics`. They use `kotlin.Unit.INSTANCE`, `kotlin.coroutines.Continuation`, `SuspendLambda` and `Lambda`. Wherever they report an unset property, they call `Intrinsics.throwUninitializedPropertyAccessException`. That is the name the standard `Intrinsics` class exposes; as far as I know it has no `throwUninitializedPropertyAccess`. So once this activity's `Intrinsics` resolves to the standard class, every one of these guards probably stops compiling. That needs a look at the import, but either way the name should match what the sibling files call.

The fix is to rename the call at every site and leave the surrounding structure alone. I considered two other options. One is a small local helper with the old name that forwards to the real one. That keeps a second spelling alive for no benefit, and the other files do not do it. The other is replacing the guards with a plain `IllegalStateException`. That would change the exception type callers see, while the runtime method throws `UninitializedPropertyAccessException`. Lifecycle code or tests that catch or expect that type would quietly diverge, so I want the real runtime call.

The details to preserve are mostly about what stays the same. The string argument at each site stays exactly as it is: `"binding"` for the view-binding guards and `"exitDialog"` for the bottom-sheet guards. The error should still name the right field. The `throw null` after each call stays too, because the compiler cannot tell that the helper never returns. Without it, the code after the guard would see a possibly-null local. Two spots need particular care: the `exitAppBottomSheet3` branches, where the call sits in an `else` after a non-null check. Each takes the same rename and must stay inside its `else`. The static helpers that take the activity as a parameter (`ac.binding`, `activity.binding`, `mainActivity.binding`) get the same treatment.

Beyond this file, I need to search the whole project for any remaining `throwUninitializedPropertyAccess(` call without the `Exception` suffix. I also need to confirm that MainActivity's `Intrinsics` import points at `kotlin.jvm.internal.Intrinsics`, the same as the other files. Any leftover use of the old name would fail in the same way. Other Kotlin-runtime calls here, such as `Intrinsics.checkNotNullParameter`, already use standard names and do not need touching.

For tests, the project first has to compile against the standard runtime with no unresolved-symbol errors. Beyond that, a test should call one of these paths, such as `setAppVersion` or the back-press handling, before `binding` or `exitDialog` is assigned. It should check that the exception is `UninitializedPropertyAccessException` and that its message names the matching property. A normal run with both fields set should behave exactly as before.